When Android destroys and recreates the member list screen, for example after a configuration change or after the process is killed in the background, it comes back with its class id, tab position, menu position and member id lost. It then shows the wrong data or breaks. These values should survive recreation.

MemBerListFragment gets classId, crentposition, MouIdposition and MemberId only through a custom constructor, which stores them in plain fields. When the system restores a fragment it uses the no-arg constructor, so those fields come back null or zero. The fragment's onSaveInstanceState appears to handle other state, such as the MainBean, and not these fields. The standard fix is to put the values into the arguments Bundle, which the framework keeps across recreation. In onCreate I read them back when getArguments() is non-null.

The sibling fragments need the same three values, so a shared keepArguments helper in MiddleFragment, taking classId, position and MouIdposition, avoids repeating code. MemberId belongs only to this fragment, so I add it to the Bundle the helper sets, right after the helper call. Because the helper calls setArguments, the string has to be put after it or getArguments() would still return null. A test should recreate the fragment and check that all four values are restored.